The location callback that relays locating events to the mine screen keeps its presenter in a field called `outerPresenter`. That name suggests an enclosing class, but this is a standalone class. It should be named plainly, in line with the naming cleanup going on across the presenters, so the code reads clearly.

Right now `LocationCallbackImpl` takes a `MinePresenter` in its constructor and stores it as `outerPresenter`. Each callback goes through that field. `onLocationStart` shows the location dialog on the `MineContract.MineView`. `onLocationFound` stores the address in `location`, calls `stopLocation`, then shows success. `onLocationFailed` shows the error. The "outer" prefix probably dates from when this was an inner class. It misleads now, and sibling callbacks such as `OverdueLoanCallback` already call the field `presenter`. I'll rename the field and constructor parameter to `presenter`.

This is a pure rename, so behaviour must not change. In particular, `onLocationFound` has to keep its order: assign `location`, then `stopLocation`, then `showLocationSuccess`. The existing comment says `login()` reads the address after the success step's delay. The field is package-private, so I still need to check whether anything else in the package reads `outerPresenter` directly. No new test is needed beyond confirming that it compiles and that existing location-flow checks still pass.